The TARDIS cloud download service misbehaves in two cases. When the directory name is empty, it shows a toast and returns but stays in the foreground and keeps its wake lock. When the server refuses a folder listing, for example for a folder deleted since, the service fails instead of reporting an error. Both cases should end cleanly.

In `DownloadFilesTardisCloud`, the empty-directory-name branch shows a toast and returns. It never calls `wl.release()` or `stopForeground(true)`. The wake lock is held, and the notification stays up until the process dies. The download loop's existing catch records checked exceptions' messages in `errorMsgs`. A RuntimeException, which the listing call probably throws when the server rejects a request for a missing folder, escapes that catch entirely. The service then never reaches the `errorMsgs.size() == 0` check or its reporting.

I'll release the lock and leave the foreground before that early return, matching what the normal exit path probably does. That path still needs a look to confirm the order. For the listing, I'll add a separate RuntimeException catch that prints the trace and adds the message to `errorMsgs`. The existing result handling then treats it like any other failure. A narrower exception type would be better, but which type the client throws needs checking. `getMessage()` may be null, so the reporting code should tolerate that. Tests should cover both cases: an empty name should leave no lock held and no foreground notification, and a refused listing should produce an error report rather than a crash.